The binding classes' constructors take their binding component as an opaque type named `e.n.e_2`. Its meaning is unclear to readers, and it does not match the standard data-binding component type. Callers and maintainers should see the standard `DataBindingComponent` parameter across all these bindings instead.

Right now `DateQuestionBinding` has a public constructor and a private one, and both take `e.n.e_2 bindingComponent`. The public one passes it on to `ViewDataBinding.o`, and the private one passes it to the `NextPageBaseBinding` super constructor. The name `e.n.e_2` gives no hint of its role. The same odd type shows up in the sibling bindings: `ScanQrBindingImpl`, `ResultBinding`, `FrequencyChoiceBinding`, `OutstandingLoanBinding`, `ConsentItemBindingImpl`, `AmountInputBinding2` and `ScanQrBinding`. So the fix has to be a consistent sweep, not a one-off. I'm importing `androidx.databinding.DataBindingComponent` and using it in both constructor signatures.

Aliasing or wrapping the old type would only keep the confusion. This only compiles if the base binding classes and `ViewDataBinding.o` accept `DataBindingComponent`, so I still need to check their signatures. I also need to check any inflate helpers or factory code that passes a component in. Nothing about slot counts, includes or `viewsWithIds` changes, so behaviour should stay the same. A compile of the whole module, plus inflating one of these layouts, is enough to confirm it.